Error logging in the click helpers goes through `u2c8u2c8_2`, a class in com.blankj.utilcode.util with a name that is hard to read, called via a one-character method. The same call sites should use the library's standard logger instead, so logs stay readable and greppable and the code is maintainable.

In this file the `View.clicks` helper is given a lifecycle owner and launches a click flow into a scope. If that throws, for example because the view has already detached, the catch block logs a Chinese message through `u2c8u2c8_2` with a method whose name is a single unusual character, then prints the stack trace. What that method does is unclear from the name alone. The catch block logs an error, so I want it to call `LogUtils.e` explicitly.

I only swap the import and the call. The message text, the `printStackTrace`, and the swallowed exception all stay as they are. The same pattern recurs in other click helpers, popups, the RSA helper, `CosViewModel` and `DecryptInterceptor`, so those get the same treatment. In `DecryptInterceptor` the empty-body message uses a different method, and I map that one to `LogUtils.w`. Once no file imports the old class, I still need to check whether it can be removed. A test would only check that the error path still logs and does not rethrow.